The form-layout panel class is still called `FormPanel2`. The name says nothing about what it does, and the trailing digit suggests a leftover second version. Every dialog, tab and report window that builds its form on it should use a descriptive name for the grid-based form panel, so the layout code reads clearly and new screens don't keep copying the vague name.

Right now this report dialog's `buildLayout` creates three `FormPanel2` instances. The first holds the date range and diary type. The second holds the checkbox options such as `splitPagesByDay` and `totalizeEntries`. The third holds the page options: title, date and starting page. Each one uses the panel's builder calls, like `addFieldWithText`, `addFieldWithExtra`, `addComponentRow` and `addFieldRow`. Nothing is wrong with the behaviour. The problem is only the class name. I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would leave two names for one thing, and that is exactly the confusion I want to get rid of.

A rename ripples outward. Every `new FormPanel2()` across the forms, tabs and dialogs has to change, and so does every declared type, including the public return type of `SelectionPanel.fixContentBorder`. Whatever class `createCurrentPanel` belongs to probably declares that type too and needs a look. All the builder method names stay as they are, so no call site changes its arguments. A clean compile is the main check. After that, I'll open a few of the dialogs to confirm they lay out exactly as before.